The series remote data source hands callers a nullable raw inventory group, so every caller has to handle absence and map server models itself. It should give callers ready-to-use series contents. Those contents should be cached per locale, user type and adult setting, with a way to force a fresh fetch.

Today getSeriesContents takes isRefresh, seriesId, a nullable authToken, isAdult and page, and returns Flow<SeriesInventoryGroup?>. Its comment warns that both the token and each emitted group may be null. That nullable server model leaks past the data layer, and callers end up dealing with absence and mapping on their own. Other data sources are moving the same way: the book and main sources now return core types such as BooksHomeContents and MainNavigation instead of DataResponse wrappers. So I want this one to emit the core SeriesContents type, not null.

I'm renaming the parameters to match what they actually mean. forceUpdate skips the one-day cache. store replaces seriesId, since the call is keyed by store, not by a series. token stays nullable. allowAdult replaces isAdult. inventoryPosition replaces page and picks the weekday list, 0 to 7. The implementation and its callers still need updating, and the model import probably becomes unused there.

A test should pin down three things. A cached result is reused within a day for the same locale, user type and adult setting. forceUpdate bypasses the cache. The list at each inventoryPosition maps to the right weekday.